OutageMonitor is declared with the project's own coroutine wrappers: a BiCoroutineScope for its scope, an ActiveJob for its job, and DispatcherProvider.DEFAULT for its dispatcher. Its logger field also carries an odd `tag$delegate` name. The Kotlin callers, such as the outage check lambda, expect plain kotlinx.coroutines types and a field called `tag`. OutageMonitor should expose standard coroutine types and a readable logger name so these callers compile and read naturally.

Today OutageMonitor's static block does three things. It builds the logger through CrspManager.createLogger("OutageManager") into a field named `tag$delegate`. It sets up the two atomic flags, the event dispatcher and the reset factory. It creates the scope through ActiveCheck.scopeOf with DispatcherProvider.DEFAULT, typed as BiCoroutineScope, with `job` typed as ActiveJob. The Kotlin side now imports OutageMonitor.tag, isRetrying, onEvent and onReset directly. It also expects lambdas shaped as suspend (CoroutineScope) -> Unit. A field called `tag$delegate` and wrapper-typed scope fields don't line up with that.

I'll rename the field to `tag` and keep the same logger name string. I'll retype coroutineScope as kotlinx.coroutines.CoroutineScope and job as Job. The scope will come from Dispatchers.getDefault(), which is presumably the same default dispatcher the provider returned. I keep ActiveCheck.scopeOf rather than constructing a scope myself, so how the scope is built stays the same. I still need to check that scopeOf accepts a CoroutineDispatcher and returns a CoroutineScope. I also need to find every remaining reference to `tag$delegate`, BiCoroutineScope or ActiveJob elsewhere and update it. A test should confirm that launching OutageCheckLambda on coroutineScope runs on the default dispatcher. It should also confirm that repeated failed checks call onReset only once after an earlier success.